Toolbar colors across activities are resolved through several inconsistent local color helpers, under different names and packages. Colour lookups should use the standard AndroidX resource-color API everywhere, so that activities are consistent and depend on no ad hoc wrappers.

Right now CreateConsultationActivity imports a ColorCompat from a package named compat and calls ColorCompat.getColor(this, colorPrimary) to set the toolbar color. Other activities reach the same kind of lookup through different shapes: colorresolver.ColorCompat, ColorCompat.ColorResolver, and ColorResolver.ColorCompat. It is unclear why there are so many variants. Having several names for one operation is confusing and ties each module to whichever helper it happens to import. AndroidX's ContextCompat.getColor(Context, int) already does this lookup, so I'll switch to it. Where no import conflict exists I'll add the import; in files that already qualify the helper inline I'll use the fully qualified androidx name.

The call takes the same arguments, so the toolbar color resource stays unchanged. I expect the displayed color to match, but I still want to check that each helper only wrapped the standard lookup. Other call sites, such as the Stripe hex formatting in CardPaymentActivity, need the same swap. Once no callers remain, the old helpers may be removable, but I need to look before deleting them. A test should confirm that the toolbar color equals the colorPrimary resource value.